The startup wiring in MainApplication.onCreate is hard to read and maintain. It builds the startup runner through single-letter calls such as `e_2.a_2()`, `builder.a(...)`, `builder.b(this)`, `runner.b()` and `runner.a()`, and sets a bare field `builder.e` to a `c_2(...)` value. Nobody can tell from this code which call adds a startup, which builds, which starts and which waits. I want this block to use the android-startup library's public API, `StartupManager`, its `Builder` and `StartupConfig`, so the launch sequence reads plainly. The same startups must still run in the same order with the same logger level and timeout.

Right now onCreate imports `pq.e_2` and `vq.c_2`. It gets a builder from `e_2.a_2()` and writes `c_2(LoggerLevel.NONE, 10000L)` straight into `builder.e`. It then adds nineteen startups, from `TypeParserStartup` through `UATStartup`, with `builder.a(...)`. Finally it calls `builder.b(this)` to get a runner and calls `runner.b()` and then `runner.a()`. `LoggerLevel` already comes from `com.rousetime.android_startup.model`, so the surrounding library is android-startup. The unclear names probably match its `StartupManager.Builder`, `StartupConfig`, `addStartup`, `build`, `start` and `await`. The existing comments also describe these steps: the runner is built only after every startup is added, and the launch flags are reset afterwards.

I plan to switch to the named API and not just add comments next to the cryptic calls. Comments would leave the code tied to names that mean nothing and could drift from what the calls really do. I also don't want to keep writing `builder.e` directly. Going through `setConfig(StartupConfig(...))` uses the builder's intended entry point rather than poking a field. The risky part is the mapping. I have to be sure `b(this)` is `build`, `b()` on the runner is `start`, and `a()` is `await`, and keep that order. Swapping start and await would block on an empty wait or skip waiting altogether. The call order, the startup list and the `StartupConfig` values (`LoggerLevel.NONE`, `10000L`) all stay as they are.

Other places probably still reference `pq`/`vq` types or similar short names. Those need a look so nothing is left depending on the old classes, and they may be changing alongside this. The startup classes themselves probably also need to implement the library's real startup interface so that `addStartup` accepts them. I should check that before building.

A test should confirm that after `onCreate` every one of the nineteen startups has run, in dependency order. It should confirm that `await` returns before the launch flags in `ImageLoadFlag` are reset. It should also confirm that the config's timeout and logger level reach the manager unchanged.